The login screen's base class talks to our backend and to WeChat through HTTP and lifecycle helpers whose names are single letters or unclear, like `s.r(...)`, `.v(...)`, `.c(...)`, `.i(f_2.c(this))` and `.a(...)`. Nobody can tell at a glance which request is a form POST, which is a GET, how results are parsed or how subscriptions follow the activity's life. Password login, registration and the two WeChat calls should be written against the request and lifecycle libraries' normal, descriptive API. Each request must keep the same URL, parameters, result types and callbacks, so the code is easy to review and maintain.

Right now `LoginBaseActivity` builds four requests through the class `s` from `rxhttp.wrapper.param` and the helper `f_2` from `com.rxjava.rxlife`. `loginWithPassword` and the registration method start with `s.r(...)` on a relative API path, add fields with `.v(key, value)`, turn the response into `ApiModel` with `.c(...)`, bind to the activity with `.i(f_2.c(this))` and subscribe with `.a(onNext, onError)`. The WeChat token and user-info calls start with `s.m(url)` on a full URL and parse into `WechatLoginModel` and `WechatUserInfo`. Reading only these names, I can't tell from the call sites that one path is a form POST and the other a GET, so I'd have to keep a mental lookup table while reviewing.

The same library is already reachable by descriptive names: `RxHttp.postForm` appears elsewhere in the project, next to the same short-form `.v`/`.d`/`.i`/`.a` chain. So the fix is to express each chain with the readable members. `s.r` maps to `RxHttp.postForm`, `s.m` to `RxHttp.get`, `.v` to `.add`, `.c` to `.asClass`, `.i(f_2.c(this))` to `.to(RxLife.toMain(this))`, and `.a` to `.subscribe`. I'll do the same mapping across the other activities and the HTTP initializer, so no file still uses the short forms. The bodies of `onLoginResponse`, `onRegisterResponse`, `onWechatTokenSuccess` and the error handlers stay as they are.

I could wrap these calls in a small helper of our own to hide the library. But that adds a layer every caller has to learn, and it doesn't fix the unreadable names underneath. Calling the library's own documented API directly keeps the chain familiar to anyone who knows RxHttp and RxLife, and it keeps the change mechanical and easy to check one call at a time.

The main risk is quietly changing what each request does. The keys must stay exactly as they are: `appid`, `username`, `pwd` (the MD5 from `Hashes.md5`), `loginType`, `appname` and `packageName` for login, plus `nickName` for registration. The WeChat URLs built with `String.format` are untouched. I'm using `RxLife.toMain` because the callbacks update the UI. I still need to confirm that `f_2.c` also delivered on the main thread and ended the subscription at the same lifecycle point, so disposal timing doesn't shift. In Kotlin, any labeled return inside a callback changes its label when the lambda's receiver changes from `a` to `subscribe`. `ChangePasswordActivity` has one (`return@a`), and I need to check whether any lambdas here have them too. The error lambdas keep their `Throwable?` parameter.

Outside this class, the imports move to `RxLife` and `RxHttp`. The Java callers need their casts renamed to `ObservableLife`, and the anonymous observer in `LauncherActivity` becomes a `DisposableObserver`. `HttpInitializer`'s client, debug, cookie and cache setup also need the readable names. Once done, a project-wide search for `f_2`, `h_2` and the single-letter `rxhttp` imports should come back empty.

For verification, I'd run each screen against a mock server. The test should check that login and registration send form POSTs to `api/doLoginOnNew` and `api/doRegisterOnNew` with exactly the fields listed above, and that the WeChat calls are GETs to the formatted URLs. It should check that a well-formed body reaches the success callback as the right model type, and that a failing response reaches the error callback. Finally, destroying the activity mid-request should dispose the subscription without invoking callbacks.